The code declares coroutine dispatchers through several home-grown wrapper types such as CoroutineDispatcherBase, DispatcherConfig and BackgroundDispatcher, each naming the same kotlinx.coroutines dispatcher a different way. The holders and their use sites should be typed as the real kotlinx.coroutines dispatchers, so the code reads as standard coroutine usage and compiles against the library.

In ServiceEventReceiver, when floatingManager.floatingScope is non-null, the code reads DispatcherRegistry.instance into a local typed as CoroutineDispatcherBase and then launches an ErrorReportJob through CoroutineLauncher.launch with DispatcherHolder.dispatcher. The local is never used. The real problem is that DispatcherRegistry.instance is Dispatchers.Default, yet it is declared through a bespoke type. The same pattern repeats across the codebase with several wrapper types that all mean "a dispatcher."

I considered dropping the unused local. I'm instead retyping it as kotlinx.coroutines.CoroutineDispatcher and adding that import. This keeps the change a pure type substitution that matches the holder, which now declares instance as CoroutineDispatcher, and it leaves the launch behaviour untouched. The same retyping goes into the other call sites that read these holders, including ActionPickerCallback, DevicePickerCallbacks, TaskFactory, ActivityAppPicker and AppModuleProvider. Any site still naming an old wrapper type probably fails to compile, so a build plus a grep for those names is the check. I'm not changing DispatcherHolder.dispatcher, though its declared type may need a look. A test could assert that DispatcherRegistry.instance is Dispatchers.getDefault().